The sticker view stops responding to visibility changes for good once it leaves the window. When it is detached and attached again, for example when it is moved or reused, later updates from the container's visible LiveData no longer show or hide it. It should pause updates while detached and resume them on re-attach.

Today the view binds its observer on interactStickerContainerCommonParam's visibleLiveData to lifecycleHolder. onAttachedToWindow moves the holder to ON_START, and onDetachedFromWindow sends ON_DESTROY. Destroying a LifecycleRegistry removes every observer bound to it, and the registry cannot be started again from DESTROYED. So after one detach the observer is gone, and on re-attach the holder probably cannot reach STARTED at all. The fix is to send ON_STOP on detach. The observer then goes inactive instead of being removed. On the next attach ON_START makes it active again, and LiveData hands it the latest value, so any change made while the view was away still lands. I will update both comments so they describe inactivity instead of removal.

One cost is that the observer now stays registered on the LiveData after detach. I need to check whether visibleLiveData can outlive the view and keep it in memory. A test should detach the view, change the value, re-attach it, and confirm the visibility matches. It should also confirm that nothing is applied while the view is detached.